The message tab header presenter still uses older names for the shared IM factory, the remote notice types and the socket connection states. The rest of the module has moved to the factory's getInstance accessor, the RemoteProtocol notice-type properties and the upper-case State constants. The presenter should use these same names. It should keep reacting to the same notice types and connection states and keep showing the same status text. That keeps it consistent with the other screens and compiling cleanly against the current APIs.

The presenter builds three members from Factory.get(): zanIM, imSocketApi and gson. It filters incoming notices with the RemoteProtocol getters getMaxReceiveChanged, getWaitingReduced and getWaitingAdded. It also watches zanIM.getCountChanges() for State.connected and State.authFailed, mapping an auth failure to "鉴权失败" and a successful connection to an empty string. Other repositories and fragments are switching to Factory.getInstance(), and the connection states now go by CONNECTED and UNAUTHED. This file should read the same way.

On the factory, Factory.get() can stay as a plain alias that returns getInstance(), so old callers still work. I still want every call site to use getInstance() so there is one name in the codebase. For RemoteProtocol I'll use Kotlin property access, maxReceiveChanged, waitingReduced and waitingAdded, in place of the explicit getter calls. For the states I'll switch to State.CONNECTED and State.UNAUTHED. I need to confirm that UNAUTHED really is the state the socket layer emits on an auth failure; otherwise the "鉴权失败" text would never appear. The when-blocks stay as they are: the same three notice types pass the filter, the same two states pass, and everything else is dropped.

Other State users, such as MessageListFragment, now compare countChanges against State.DISCONNECTED directly. Any remaining lower-case state references or getter-style RemoteProtocol calls elsewhere probably need the same treatment. A test should feed each notice type and each state through the presenter. It should pin down that only the three notice types pass. It should also check that UNAUTHED produces the auth-failure text and CONNECTED produces the empty string.